The order detail screen decides what to show from bare numbers: pay statuses 0, 1 and -1, order statuses 6 and 8 through 12, and a separate getStatus() value of 0 that picks cancel or delete. A reader cannot tell what any of these means without hunting elsewhere, and the order list screen writes 6 and 11 back into orders on its own. I want every status check on this screen, and the matching updates in the order list, to use named values. Nothing the user sees or does should change.

Right now bindDetail switches on orderDetail.payStatus with cases 0, 1 and -1, giving "在线支付(未支付)", "在线支付(已支付)" and "到店现付"; any other value leaves the text blank. It then switches on orderDetail.status with cases 8, 9, 10, 6, 12 and 11, each setting a label and a colour. After that come three more checks. The charge view shows only when status is 10 or 9 and payStatus is 0. The verify code and "取消订单" appear when getStatus() returns 0, otherwise the button reads "删除订单". The cancel area hides when status is 11. The click handler repeats the getStatus() == 0 test and checks payStatus == 1 to decide between the refund extra and the plain cancel extra.

The trouble is that the meaning of each number lives only in the label text next to it and in a few comments. The same numbers appear in more than one place: 10 and 9 in the switch and again in the charge check, 11 in the switch and in the cancel-area check, 0 in two getStatus() tests that must agree. On the list side, OrderListFragment sets status to 6 after a cancel and to 11 after a refund request. Those values have to match what this screen reads, and nothing ties them together except that the same digits were typed. A typo in any one spot silently gives a wrong label or hides the wrong button.

I'll name them on the model classes and not on the activity, so the screen and the list both refer to one place. For the detail screen that means OrderDetail.PAYSTATUS_UNPAY, PAYSTATUS_PAYED and PAYSTATUS_DAOFU for the pay states, and STATUS_OCCUPANCY, STATUS_UNOCCUPANCY, STATUS_WAITPAY, STATUS_CANCEL, STATUS_REFUNDED and STATUS_REFUNDING for the order states. For the getStatus() test I'll use OrderDetail.CANCEL, and I'll keep it apart from STATUS_CANCEL because it tests a different value than the status field, as the comment already warns. On the list side, Order.STATUS_CANCEL and Order.STATUS_REFUNDING replace 6 and 11. I could swap the ints for an enum, but that would mean changing how the fields are parsed and stored. That is a much bigger move than this cleanup needs.

The cases stay in switch statements, so every constant has to be a static final int compile-time constant or the switch won't compile. Each must also carry exactly the value it replaces: PAYSTATUS_DAOFU must be -1, and CANCEL must be 0 for the getStatus() test. The Order and OrderDetail constants for cancel and refunding need a look to confirm they hold the same numbers, since the list writes into Order while this screen reads OrderDetail. Any status outside the named cases still falls through with no label, which is unchanged.

The two getStatus() checks, in bindDetail and the click handler, both have to move to OrderDetail.CANCEL together so the label and the action still agree. Some comments still quote raw numbers such as 10, 9 and 11. I should check that they still read correctly against the names.

A test should pin behaviour, not names. Each pay status and order status value should produce the same text and colour as before. The charge view should be visible only for statuses 10 and 9 with payStatus 0. getStatus() of 0 should yield "取消订单" and the cancel intent, with the refund extra only when payStatus is 1. Status 11 should hide the cancel area. On the list side, a cancel result should set 6 and a refund result should set 11.